GuardAnimPlayer downloads the guard SVGA animation through CompatibleUtils.downloadSvgaRes2. Elsewhere the project is consolidating page and resource helpers onto app.keys.PageRouter. This class should use that shared entry point so it stops depending on CompatibleUtils and stays consistent with the other callers.

Today GuardAnimPlayer imports app.compat.CompatibleUtils for one call only, downloadSvgaRes2. It passes a local svgaPath and a URL built from the last entry of imageKey with an ".svga" suffix. Related PageRouter calls across the project are being renamed, for example to goAdver, chatXunPoint and goMineDress. So I want this download to go through PageRouter.downloadSvgaRes2 with the same two arguments. The path, the URL construction and the surrounding try block with the MalformedURLException handler that resets busy stay as they are. I will not wrap or reimplement the download locally, because the aim is one shared router rather than another helper.

I swap the import rather than keep both, so nothing in this class still points at CompatibleUtils. I still need to confirm that PageRouter exposes downloadSvgaRes2 with a matching (String, String) signature and the same callback behaviour that playNext relies on. A quick check should confirm that a guard animation still downloads to svgaPath and plays.